Building the picture list (and other date-sorted category lists) crashes when the server returns an entry without a last-modified date: the sort assumes every resource has one. Ordering is also fragile for resources with equal dates. Separately, when a rescan starts while an older scan is still running, the older scan keeps adding entries and can mark the cache complete before the newer scan finishes. Readers of the cache can also race with the scan. Undated items should sort last, newest first otherwise, in both cache implementations. Only the newest scan should finish the cache.

Today the comparator in CacheManager, and the same one in CacheManager2, calls a.getModified().before(b.getModified()). If a DavResource has no modified date, as happens when a listing entry has no getlastmodified, that throws a NullPointerException and the whole category list fails. It also never returns 0: two resources with the same date compare as -1 both ways. That breaks the Comparator contract, and Collections.sort may reject it outright. I will compare millisecond values instead, treat a null date as 0 so undated resources count as oldest and land last, and return 0 on ties. Any Date before the epoch would then tie with or fall below undated ones, which is acceptable here. I apply the identical comparator in both classes so the two indexes agree.

On concurrency, getResourceAll, list and findCategoryList all read or iterate resourceMap while the scan thread writes to it. I will make them synchronized on the manager. That only helps if the writers, probably addResourceCache and the clear/refresh paths, take the same monitor, and I still need to confirm that. The notifyAll at scan end already needs this monitor, so locking on the manager fits.

A scan that a newer one replaces is probably stopped by interrupting its thread. As it stands, the old scan keeps going: its addResourceCache wrapper still adds entries and notifies observers, and at the end it still calls setCacheCompleted(true) and wakes waiters. So the cache can claim completeness while the newer scan is still filling it. I will check Thread.currentThread().isInterrupted() in two places. The resource-adding helper skips adding and reporting, and the completion block returns early. I am not relying on catching InterruptedException, because the flag is the only signal that reaches code not blocked in a wait. The newest scan is never interrupted, so it still completes normally, including after an error.

A test should add three pictures to both CacheManager and CacheManager2: one with no date, one at 2000 and one at 1000. It should then assert getImageList orders them b, c, a. That pins both the null handling and newest-first order.